The calendar picker returns the same result code, -98, whether the user picked a single date (mode 1) or a range (mode 2). A caller that can open it in either mode cannot tell which result it is getting without inspecting the bundle keys. Each mode should come back with its own result code.

When the user confirms, the fragment fills a bundle. In range mode it holds key_calendar_start and key_calendar_end, and otherwise it holds key_calendar_select. It then always calls setFragmentResult(-98, bundle) and pops. Because the code is fixed, the bundle's shape depends on mode but the code does not. Any caller that branches on the request code alone has to guess. I keep -98 for ranges, so callers that only use range mode keep working, and I give single-date results -97. The choice is keyed on mode == 2, so any mode other than 2 falls into the single-date case, the same as the existing branch that writes key_calendar_select. I also update the class comment.

Callers elsewhere that open the picker in mode 1 and compare against -98 probably need to check for -97 instead. I still need to go through each onFragmentResult handler. A test should confirm that mode 1 returns -97 with key_calendar_select, and mode 2 returns -98 with both range keys.